The compare-training-history list has several rough edges. If the server's reply has no ExerciseData array, parsing crashes instead of showing an empty page. The "load more" footer acts like a row, so tapping it tries to open an item. The download request uses a fixed server address, unlike the rest of the app's API configuration. A returned index of -1 from the details screen can reach the list removal. The screen should tolerate all of these and use the app's configured API base.

Right now the response handler calls optJSONArray("ExerciseData") and loops on jArrItems.length() without checking the result. optJSONArray returns null when the key is missing or is not an array, so a page with no data throws. The simplest fix that keeps the rest of the parsing intact is to put the null check into the loop condition. Then the items list stays empty, and the Paging object is still read afterwards. I also check the sibling history fragments and the summary details fragment, because they have the same loop.

The footer from loadMoreView() is added with the one-argument addFooterView, which makes it selectable. A tap on it therefore reaches the list's item click handling. Passing null data and isSelectable false keeps it visible while making it untappable, and the existing getFooterViewsCount() guard still adds it only once. I update the comment to say it is not selectable. The request URL is a hard-coded host string. I build it from HTTPHelper.getApiBase() instead, as I also do in the other training-history fragments, and keep the path and query parameters (DnnUserID, PageSize, PageNo, with no FromDate here) as they are.

In onActivityResult for request 2005, indexToDelete defaults to -1 when the "index" extra is missing. The current check only asks whether size() > indexToDelete, which is true for -1. remove(-1) would then throw, so I add indexToDelete >= 0.

Tests should cover these cases. A reply without ExerciseData should produce an empty list and no crash. Tapping the footer should open nothing. The built URL should start with the configured API base. A result with no index extra should leave the list unchanged.